When I back out of the video detail screen while the bottom page's video is in fullscreen, the screen should reliably return to portrait. Today the activity sends that request to the player object itself. The player-related calls across the detail screens are being reorganized, and this path has to keep working through that.

The activity takes fragments.get(1) and casts it to VideoDetailBottomFragment, which depends on the add order in initView. It then checks that playerManager and playerManager.getPlayer() are non-null and calls backToProtVideo() on the player. Switching back to portrait is an orientation concern, not playback. The player manager exposes getOrientationUtils(), so I'll make the call on that instead of on the player. Other call sites are being renamed in the same pass: setVideoController becomes setPlayerViews, seekToPosition becomes seekTo, resumePlayer becomes restoreLandscapeUi, and clearDanmaku becomes releaseDanmaku. This call should follow that split instead of keeping a wrapper on the player.

The null guard has to follow the object I actually call. That means checking that playerManager and getOrientationUtils() are non-null, not the player, since the two may not be set up at the same moment. I'm keeping the index-based cast and the fragments.size() check as they are. I still need to confirm that the orientation helper's backToProtVideo() restores the portrait layout the way the player's version did. A test should cover two cases: pressing back from fullscreen returns to portrait, and a missing orientation helper causes no crash.